Several route and DTO serializers build their nullable child serializers through the project helper ComposeSections, a class whose name has nothing to do with serialization. We want these `childSerializers()` implementations to rely on the standard kotlinx.serialization nullable wrapper. That keeps serialization code independent of unrelated UI helpers.

In UnsettledRoute's serializer, `childSerializers()` wraps the three nullable string elements with `ComposeSections.getNullable(string)`, and puts `BooleanSerializer.INSTANCE` for overdue in between. Other serializers do the same wrapping through `ComposeSections.asNullable`. The helper class lives in `unnamed` and has an unclear name. So serialization classes depend on something that looks UI-related, only to get the nullable form of a serializer. The library already provides this as `BuiltinSerializersKt.getNullable`. I'll import that and call it in place of the helper, and keep the element order and the one non-null boolean exactly as they are.

This is not a one-file edit. ChequesRoute, VerifyOtpResponse, PermissionDefinition, StockCountSelectionBody, ImportPreviewRowDto, SubscriptionPlan and probably others need the same swap. Each of them except ChequesRoute also has the `asNullable` variant replaced. I should check whether anything else still uses ComposeSections before deciding whether to remove it.

A test should round-trip an UnsettledRoute with null and non-null strings. It should also assert that the descriptor still reports those three elements as nullable.